The ad base activity in the richads library, along with the remove-app screens in another module, refers to its resources through names like R$id and R$color. These names do not resolve against the resource class the build generates, so the modules fail to compile and the ad screens cannot be built or run. The code should refer to layouts, ids and colours in the normal way so the project builds cleanly. The runtime behaviour should stay the same: the same status bar colour, the same ad views destroyed and resumed, and the same click handling.

BaseActivityNav imports R$color and R$id from com.dalrezo.richads. It uses R$color.color_status_bar when the navigation-bar flag is set, and R$id lookups for rectAdView, mediumAdView, bannerAdView and miniBanner in destroyAds and for the first three in refreshAds. The generated resource class exposes id, color and layout as nested classes of R. A source-level import of R$id would need a top-level class with that exact name, which probably does not exist anywhere. So these references fail at compile time rather than misbehaving at runtime.

I could import the nested classes directly, as com.dalrezo.richads.R.id and R.color, and keep short names like id.rectAdView. That reads oddly, and a bare id or color could be confused with a local variable. Importing R and writing R.id.x and R.color.x is the conventional form, so I'll use it. One thing to watch: in library modules the R fields are usually not compile-time constants, so a switch on R.id values would not compile. This file has no switch, and the remove-app activities compare ids with if/else chains, so the plain replacement works. The resource names themselves stay the same. Whether each one actually exists in its module's resources still needs a look, because a missing id would only show up once the imports resolve.

The same pattern appears in QuestionRemoveAppActivity and RemoveAppActivity in the libremoveapp package, and probably in other files too. I'll search the whole project for R$ and fix every occurrence. I'm leaving the existing logic alone, including the null checks and refreshAds not touching the mini banner. The first check is that the project compiles. After that, a test should call destroyAds and refreshAds on a layout missing some of the ad views and confirm neither crashes. It should also confirm that each click id in the remove-app screens still triggers its branch.